The matching validation misjudges whether borrowing an eligible pilot would have let a trip start earlier. When it tries the swap, it replaces the trip's earliest-available pilot and takes the earliest availability as the start. A trip cannot leave until its last pilot is free, so the check should swap out that latest pilot. It should also use the current location of the PilotTripMatching types.

In MatchingValidationServiceImpl, once a firstEligiblePilot is found, the code copies the trip's pilots and sorts them ascending by getNat. It drops index 0, which is the earliest-available pilot, adds the eligible one and sorts ascending again. It then computes the hypothetical start as the max of the trip's ETD and the NAT at index 0, the earliest pilot. That is backwards. A trip needing several pilots is held up by the one who frees up last, so the real start is the ETD or the latest NAT, whichever is later. Swapping out an early pilot never moves that bound, and reading the minimum NAT understates the start. Either way, the "an earlier start means borrowing would have helped" comparison gives wrong answers. The fix is to keep the same shape but order descending with Comparator.comparing(PilotDetail::getNat).reversed() on both sorts. Index 0 then means the latest pilot, for the removal and for the start-time read. That is the smallest change and keeps the surrounding logic intact.

Separately, the PilotDetail and TrackingDetail imports need to point at com.dortavik.prime.tracking.pilot.common.algorithm.PilotTripMatching, which is where the new MatchingServiceImpl and its test import them from. Any other users of the old package probably need the same update. A test should give a trip two pilots with different NATs, the later one after the ETD, plus an eligible pilot free before that later NAT. Validation should treat the swap as producing an earlier start. It should not do so when the eligible pilot is free only after the current latest NAT.